The callbacks that end the weight tracker's progress mode after a time interval is applied are named after the action that triggered them, not after what they do. This hides the fact that the time-interval runnables share one job. The wanted outcome is names that state that job, with behaviour unchanged.

Right now `TimeIntervalSelectRunnable.run` turns on `submitQueue` progress mode, logs the option and calls `applyTimeInterval` with an `InitTimeIntervalDoneCallback`. That callback wraps the activity and the caller's callback. Its name ties it to the init path. `TimeIntervalChangeRunnable` does the same with a `TimeIntervalDoneCallback` that takes only the activity. Both exist mainly to switch progress mode off again, so I am renaming them after that role. The wrapper becomes `ProgressHideCallback2` and the plain one `ProgressHideCallback`. I am not merging them into one class, because one of them has to pass the caller's callback on and the other does not.

Behaviour stays the same. The same option and the same wrapped callback are passed through. The comment that says progress mode stays on until the callback runs needs to use the new name. Every other reference to the old classes, probably in the activity too, still needs a look. A test should check that progress mode ends once the interval is applied and that the caller's callback is still reached.